ER entities on a diagram have display options: the display level and whether attribute types and lengths, the foreign key sign, null options, alternate keys and inversion entries are shown. Today these can only be read, not changed on a selected entity. Users want to toggle each option for the selected entities and have the figure redraw at the right size. Other presentations, such as requirements and test cases, need the same kind of toggling.

EREntityPresentation already keeps the flags typeAndLengthVisibility, foreignKeySignVisibility, nullOptionVisibility, alternateKeyVisibility and inversionEntryVisibility, and IEREntityPresentation exposes only their getters. setDisplayLevel exists on the class but is not part of the interface. A command that works through the interface therefore cannot flip these flags. That is what blocks the new commands built on SetPresentationFlagCommand<IEREntityPresentation>, which read a flag with a getter and write it back through a setter.

I will declare the setters and setDisplayLevel on the interface and mark the class's setDisplayLevel with @Override. Each setter follows the same pattern: return early when the value does not change, otherwise call setChanged(), store the value, then resize(). Calling setChanged() before the field is written probably lets undo record the old state, the same way setDisplayLevel starts with its own equality check. resize() is needed because each option adds or removes text from the attribute rows and so changes the figure's width. I am not going to write to the fields from the commands directly. That would skip change tracking and resizing, and it would not work through the interface anyway.

RequirementPresentation and TestCasePresentation get matching setters with the same guard, setChanged() and resize() sequence. Their interfaces probably need the setter declarations as well, and I still need to check that. Tests should confirm that setting a flag to its current value does not mark the presentation changed or resize it. They should also confirm that a real toggle marks it changed, updates the getter and triggers a resize, and that undoing the command brings back the previous value.